Picking a GIF currently resets the search box from whatever thread delivers the link event, even though the same event closes the panel. This can touch views off the UI thread or reset a search after the panel is gone. Pick-a-GIF should clear the search safely. Closing the panel should also leave no debounce thread running.

Right now the bus listener's onLink calls clearSearch() directly. Bus callbacks are probably not guaranteed to come on the main thread, so the search view gets touched from a background thread. The same link event also closes the panel. By the time the reset runs, onDetach may already have nulled the adapter and the reference to it, so clearing would reach a fragment that has lost its adapter. Separately, onDetach never cancels debounceTimer, so each fragment leaves its timer thread alive.

I'll post the reset to the activity with runOnUiThread, skip it when getActivity() is null, and check adapter inside the runnable. That check is the same guard the late bus results already rely on. Cancelling debounceTimer in onDetach ends the timer's thread, and a new fragment makes its own. I'd rather do this than let clearSearch() check state itself, because the thread hop is the real fix. The related adapter and view-holder edits elsewhere still need a look alongside. A test should pick a GIF after a search and check that the panel closes cleanly. It should also detach and reattach the grid's adapter first.